The AIOps code still runs its database lookups through the older project-local DBQueryUtil helper. It should use the shared DBQueryUtil instead, so that all callers rely on one query helper. The Zia live-chat preference must keep reading as before.

Right now getUserZiaPreferences calls queryValue on the old com.adventnet.me.opmanager.server.util.DBQueryUtil. The query selects ALLOWZIAENABLEDLIVECHAT for the user, and the method wraps the result with Boolean.TRUE.equals. A user with no ZiaUserPreferences row therefore gets null back, which reads as false, matching the "false until set" contract in the javadoc. The shared com.calvodex.opmanager.server.util.DBQueryUtil calls this single-value lookup getFirstValue. So the work here is the import plus that one call. APIUtil, ZiaBot and ZiaAPIHandlerTest move to the same class and method at the same time.

I'd rather migrate every caller together than keep the old class as a thin delegate, so there is no second helper left to drift. There are two things I still need to check. First, that getFirstValue returns null when no row matches. Second, that it hands back the boolean column as a Boolean, not some other type, or Boolean.TRUE.equals would quietly read false. A test should cover both cases: false with no row and true once a preference is stored. The test setup already clears ZiaUserPreferences.